The home screen view model still calls the shared network-result helper in its older argument-first form: the repository result goes in as the first argument, then the flag, then a callback. The helper's shared form has changed, and other screens are moving to it in the same sweep. HomeViewModel needs to follow so the project builds and all view models handle results the same way. Badges, cars, advertisements, the loan bank-formulation checks, marking advertisements read and marking DAHK messages read must keep their behaviour, flag values and dispatchers.

Each loader in HomeViewModel starts a coroutine on viewModelScope and passes the repository result, a boolean and a lambda into handleNetworkResult. getBadges, getAdvertisements and the cars loader run on Dispatchers.IO. The two loan checks, checkAGROLoanBankFormulation and checkLoanLimitBankFormulation, launch on the scope's default dispatcher. getBadges casts to ArrayList<BadgeResponse> before posting. The cars call is guarded by homeDataLiveEvent.value != null. Marking advertisements read first posts an empty list so the banners go away whatever the server answers, and its callback is empty. The DAHK call re-posts homeData when the call succeeds.

The helper is now called on the result itself rather than being given the result as an argument. This matches the wider cleanup in other files: isSystemLight becomes a function call, and showToast takes the string as an argument instead of being called on it. So every call site here has to move to the receiver form or it stops compiling. I keep the flag that each call passes: false for badges, advertisements and mark-read, true for cars, the loan checks and DAHK. What the flag means is unclear from these lines; it probably controls loading or error display, and I don't want to change it as a side effect.

Some call sites do nothing but post the success value into a live event. For the two loan checks I pass the target event to the helper by name, as liveEvent, instead of writing a lambda that calls postValue. For mark-read I drop the empty lambda and pass only the flag. The other callers keep a lambda: badges has a cast, cars and advertisements post through a lambda, and DAHK posts homeData rather than the response. I still need to confirm that the helper's liveEvent path posts with postValue, or otherwise behaves the same on both the main and IO dispatchers. The loan checks run off IO, and setValue versus postValue timing could differ. I also need to confirm that leaving out the callback is allowed and means "ignore success".

Ordering has to stay as it is. The empty advertisement list is posted before the network call, and the null check on home data still decides whether the cars are fetched at all. Nothing else in the file should move. The helper's own definition and the other view models that use it are part of the same sweep and need to match.

Tests should pin down a few things. Each live event receives the success value: badges, cars, advertisements and both loan events. The DAHK success re-posts the existing homeData. Mark-read clears the advertisements even when the call fails. The cars request is skipped when home data is null. The boolean reaches the helper unchanged for every call.